The FullTextFrameMerger constructor takes its custom validation callback as a type with an unclear, meaningless name from the `unnamed` package. That makes the signature hard to read and the callback's purpose hard to see. The callback type should have a descriptive name that says it validates a string, and the constructor's behaviour should stay the same.

Right now FullTextFrameMerger imports `unnamed.yx` and its package-private constructor declares the `customOnValidate` parameter as `yx.a<java.lang.String>`. The name says nothing, yet the parameter is plainly a validation hook for captured strings. I want the type called `Validator`, still in the `unnamed` package, so the signature reads as what it is. The type could instead be moved to a more fitting package at the same time. I'm keeping that separate so this stays a pure rename with no behaviour change.

The parameter keeps its name and position, and the constructor body doesn't touch the type beyond passing it along, so only the import and the parameter type change in this file. The type itself has to be renamed. Its nested `a` probably becomes the top-level `Validator`, and the generic parameter must carry over. Every other caller or implementer of `yx.a`, including whoever builds FullTextFrameMerger, needs updating, and I still need to search for those. A compile of the whole project is the real check. Any existing test that passes a custom validator should keep passing unchanged.